The player utility code still carries leftover names that mislead readers. The network-state helper stores its result in a variable misspelled "netSate". The ID validator calls its argument "cookie" even though it checks an ID. The 2G mapping matches the IDEN network type by the bare number 11, with a comment explaining what the number means. These names make the code harder to read and review. I want the names and the constant to say what they mean, with no change at all to what any of these methods return.

In getNetworkState, the local netSate starts at 0. It becomes 1 on Wi-Fi, becomes whatever networkTypeToGeneration returns on mobile, and is returned at the end. The name is a typo. I'll rename it to netState everywhere it appears. In networkTypeToGeneration, the 2G group includes a case on the literal 11 with a comment saying it stands for IDEN. TelephonyManager already provides NETWORK_TYPE_IDEN, so I'll switch on that constant with an inline "// 11" note, matching the neighbouring cases. The case stays in the same fall-through group that returns 2, so the mapping doesn't move. The Javadoc on isValidId already talks about an id: 20 hex digits, optionally after a single leading "z". Its parameter is still called cookie, so I'll rename it to id and update the length, startsWith and charAt uses to match.

I'm choosing plain renames plus the library constant over restructuring these methods. The goal is readability without any behaviour risk. Rewriting the hex loop or the network mapping would call for re-verifying logic that nobody has asked me to change. A few edge cases must hold afterwards. A null or unconnected network still gives 0. The literal 11 and the constant refer to the same network type, so IDEN still maps to 2. The validator still accepts "z" plus 20 hex digits and rejects 21 bare hex digits.

The same cleanup belongs in the neighbouring tracking and statistics code. That covers placeholder parameter names like msg, s and paramMap, an unneeded cast when registering the statistic listener, and a raw SDK level of 18 where the named version code fits. Tests should pin the outputs, not the names: networkTypeToGeneration for IDEN returns 2, and isValidId keeps its documented accept and reject cases.